The wallet screen's view model is registered under the stale name WalletViewModel2. The feed's like toggle, however, works against app.wallet.WalletViewModel. This means the injected wallet view model and the one the like action uses are not the same class. The wallet screen should be wired to the single WalletViewModel, so that liking a post and the wallet screen share one view model again.

In the provider factory, case 16 builds a WalletViewModel2 from the FollowRepository that lazyDispatcherFactory supplies. The file imports app.wallet.WalletViewModel2 for this. The Hilt key map keys the same provider under "app.wallet.WalletViewModel2", and the flag map marks that same key present. The like-toggle lambda takes a WalletViewModel, and it is now becoming a suspend (CoroutineScope) -> Unit so the feed's tap can launch it. That means the injected class has to be WalletViewModel, or the toggle has nothing real to operate on. I'll have case 16 construct app.wallet.WalletViewModel with the same FollowRepository argument and drop the WalletViewModel2 import. I'll use the fully qualified name in the constructor call because this file already imports an unrelated ProfileViewModel and spells out app.profile.ProfileViewModel in case 17, so I'll stay consistent and avoid a name clash.

The string keys in HiltViewModelInitializer and FlagMapProvider must change in the same step, or the lookup for WalletViewModel will miss provider 16. Any remaining references to WalletViewModel2 elsewhere probably need a look as well. A test should resolve the view model for the "app.wallet.WalletViewModel" key and check that it is that class and receives the FollowRepository.